Several screens drive their pull-to-refresh lists through method and listener names that are unclear and do not match the refresh library's documented API, such as `Oooo0o`, `OooOOOo` and listener types from the packages `oo000o` and `o00o0O`. The affected screens include the manage fragment, the credit and coupon log screens and the shop clerk list. This makes the refresh, load-more and "no more data" handling hard to read and hard to maintain. These calls should use the library's ordinary public API, and every screen should keep exactly the same refresh and paging behaviour it has today.

Right now `ManageFragment` holds two `SmartRefreshLayout` fields, `refreshLayout` for the totals and `dayRefreshLayout` for the per-day list. Every interaction with them goes through unclear names. After a filter is applied it calls `Oooo0o(0)`. `onRefreshReset` calls `OooOOOo()` and then `Oooo0oo()` on both layouts. Once the footer view is attached in the 400 ms delayed runnable it calls `Oooo0(false)`. The listeners are anonymous `OooO0o_2` and `OooO0O0_2` instances, registered through `Oooo` and `Oooo0OO`, whose callbacks take an `o00o0O.OooOo00_2`. The first load calls `OooOo()` followed by `Oooo0(true)`, and the shop-selection event calls `Ooooo00()`.

The fields are already typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the library's real API is available. I can map each unclear call from how it is used. `Oooo0(boolean)` is passed true when a refresh starts and false when the "no more" footer is added, so it is `setEnableLoadMore`. The pair in the reset hook ends both gestures, so they are `finishRefresh` and `finishLoadMore`, in that order. `Oooo0o(0)` triggers a reload right after the filter changes, which makes it `autoRefresh(0)`. The no-argument `Ooooo00()` is `autoRefresh()`. `OooOo()` runs just before the first page loads, so it is `resetNoMoreData`. On the listener side, the refresh and load-more interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and their callbacks become `onRefresh` and `onLoadMore`, each taking the library's `RefreshLayout`. These need imports from the library's `api` and `listener` packages.

I could keep the unclear names and hide them behind small helper methods. That would only add another layer over calls the typed field already exposes. Calling the public methods directly is clearer, and it matches how the other screens will look once they are updated the same way.

The main risk is changing behaviour by accident, so I keep every call in its current order and position. I also keep the distinction between `autoRefresh(0)` and `autoRefresh()`, because the no-argument form probably applies a default delay. The listener bodies stay as they are. On the totals refresh, the footer is removed, load-more is re-enabled and `totalPageNum` is reset to 1. On the day refresh, `listPageNum` is reset to 1 and the `lastOrderId` cursor is cleared. The cursor-based load-more for the day list is untouched. Parameter names stay the same too. In `ManageFragment` the lowercase `refreshlayout` parameter does not shadow the field. In `CouponLogActivity` the parameter named `refreshLayout` does shadow the field, but the body only calls the presenter. `ShopAdminListActivity` keeps its `@NonNull` annotations on the new `RefreshLayout` parameter.

The same mapping applies to `CreditLogActivity`, `CouponLogActivity`, `ShopAdminListActivity` and probably several other screens. In each file the imports of `oo000o` and `o00o0O` types become unused and should go. Before anyone deletes those packages, the rest of the project still needs a search for remaining references to them.

There is little logic here to test, so the main guard is that everything compiles with no unclear refresh calls left. Beyond that, a UI or instrumentation test should confirm that a pull-to-refresh resets `totalPageNum` or `listPageNum` to 1. It should also confirm that the day refresh empties `lastOrderId`, that load-more is disabled once the footer appears, and that `onRefreshReset` finishes both the refresh and the load-more on both layouts, so no spinner is left running.